The analysis engine's post-processing filter set is out of step with what reports need. Findings from excluded paths, duplicate findings, explicitly suppressed findings, and findings outside the requested locations or rule selection still reach the output. The filter pipeline should handle all of these, in a deliberate order, so reports contain only relevant, non-redundant results.

Today registerFilters adds four filters to analyzers: InternalRuleFilter, LocaleDependentComparisonFilter, AspxFileFilter and SafeFunctionFilter. The comment says registration order is the order runFilters applies them. That set mixes rule-specific heuristics with general result filtering. Exclusions, duplicates, suppressions, location scoping and rule selection are not handled here, so those findings leak into results. I am replacing the list with ExclusionFilter, DuplicateFilter, AspxFileFilter, SuppressionFilter, LocationFilter and RuleFilter. Exclusion goes first so later filters never see excluded findings, and duplicates are collapsed before suppression and scoping.

The removed filters' behaviour probably has to move into rule logic or RuleFilter, or be dropped on purpose. I still need to check their other references and whether the classes can be deleted. Tests should pin the order, a suppressed duplicate disappearing, excluded paths never reaching later filters, and ASPX handling staying unchanged.